Remote config can name an interstitial ad provider the app doesn't know, for example "UNITY". When that happens, the ad manager should keep its default MoPub provider instead of failing or ending up with no provider. It should also still apply the other values in that config, such as adRequestThreshold. Right now no test pins this down, so a change in how the provider type is parsed could silently break ads or drop the configured thresholds. I want the case covered: an unknown type plus a threshold of 1 should leave MoPub in place and load on the first show.

The existing tests in InterstitialAdManagerTest work on the live path. start() boots the StubServer and the Phone, then settles until the remote config carries the "Live Now" collection. It builds an InterstitialAdManager, waits until the private interstitialAdProvider field holds an AdmobInterstitialAdProvider, and swaps in a RecordingProvider that counts loads and shows. The reflective field lookup lives inside start(). I want a second test to reach that field too, so I'll make it a class-level property both can share.

The case I care about is a config whose interstitialAdProviderType is a value the app has no provider for. I need to check how the manager turns that string into a provider. If it goes through something like an enum valueOf, an unknown name could throw. It could also leave the thresholds unread, because they are parsed alongside the type. The behaviour I want is that MoPub stays and adRequestThreshold from the same config is still honoured.

To feed in such a config without touching the stub server's fixed responses, I'll write it into the cache first. I build a CachedAppConfigProvider on the Robolectric application, take latestConfig(), add "UNITY" and a threshold of 1 to its constants, and save it. I don't start the StubServer in this test, so the app probably runs on that cached config alone. There's no state change to settle on, since the provider should simply stay MoPub. So I give the looper a bounded number of short sleep-and-idle rounds and then assert the field is a MopubInterstitialAdProvider. Waiting for a condition would just pass at once here.

The second half checks the threshold. I swap in the recorder, assign the manager to activity.interstitialAdManager, and call showInterstitialAd() once. I expect exactly one load, which only holds if the threshold of 1 from the config was applied despite the unknown type. If the threshold were ignored or left at its default, the load count would probably differ.